The settings screens have no end-to-end coverage for a user changing their password, email address or mobile phone number. We need a test showing that each change actually reaches the backend. A wrong current password should be rejected and the right one accepted. A new phone number should be stored in normalized form. A new email should only take effect after the user confirms it through the emailed link. Without this, regressions in these account flows, such as a change that shows a success dialog but never updates the server, would go unnoticed.

The existing settings tests already drive the activities against a local fake server and read back server-side state through the HomeJobsTest.user(n) accessor. For example, there is a check that dob and occupation land on user 2. No existing test covers ChangePasswordActivity, PersonalInfoActivity or ChangeEmailOrMobilePhoneNumberActivity. I'll add one test that logs in as user 3 and marks that account with loginvia "phone" first. Signing in with the number "60120000003" probably needs that, and it probably also decides which editable fields PersonalInfoActivity offers.

For the password I'll loop over a wrong old password and then the correct one, filling the current, new and confirm fields. The labels come from the current_x and new_x string resources. The confirm field is matched by the new-password label followed by " (", because its label extends that text. After submitting I'll assert the exact dialog message, invalid_password first and then x_changed_successfully. I'll also assert that the server's stored password is "secret99". That proves the failed attempt didn't block the good one and that the value really persisted.

For email and phone, each row in PersonalInfoActivity has an edit icon, see_pwd_img, on the field's parent. Tapping it opens a confirmation alert, then the change form. For these I'll only wait for a non-empty message, since the wording differs between the two flows. The edge cases worth pinning down are these. The phone "0123999888" must be stored as "60123999888", so the leading 0 is replaced with the country code. The email must not be applied directly. Instead a row appears in change_requests, and loading confirm-change.php with its token mentions the new address and only then updates the user's email. That relies on the fake server exposing table() and handling that endpoint. If it doesn't yet, I'll need to add that alongside, along with a page() helper if it isn't already in this class.